In SettingsRootViewModel, the settings fetch block is pushed one extra indentation level because the endpoint selection sits nested inside the try block. That makes an already dense piece of branching harder to scan. I want the block laid out more compactly, with less nesting. Which endpoint is called, how the progress indicator is hidden and how the fetching flag is reset must stay exactly as they are.

Today the result is computed inside a try whose body is a when on mode. SettingsMode.DEFAULT calls fetchSettingsAsyncAuthorized when both basicAuthUserName and basicAuthPassword are non-null, and fetchSettingsAsync otherwise. Every other mode picks between fetchCompanySettingsAsyncAuthorized and fetchCompanySettingsAsync by the same null check. The finally block hides the progress indicator through spiController.hide with the token and resets isFetchingData. None of that is wrong. The only issue is that the when and all its branches carry an extra indent that adds nothing.

I'll open the when on the same line as try and close both braces together before finally. That removes one level without touching any logic. I'm not extracting a helper or switching to runCatching. runCatching would change how exceptions, including cancellation, propagate. The comment there stresses that the finally must run on cancellation too, so the next call fetches again, and a plain try/finally guarantees that. The main risk is a brace imbalance, and the compiler will catch it. Existing tests should pass untouched. Those tests, or any added, should still confirm endpoint choice for each mode and credential combination. They should also confirm that the indicator is hidden and isFetchingData is false after success, after an exception and after cancellation.